Maps wider or taller than 127 tiles go wrong. When the camera reaches the far edge, the clamped tile column or row wraps around to a wrong value, so the view jumps. Overlay tiles whose clip type has the top bit set (types 8 to 15) are drawn unclipped instead of as the intended partial overlay. Large maps should scroll correctly to their last columns and rows, and those overlays should be clipped properly.

Two problems are in the camera and tile code. First, when tileCol + tileCols exceeds mapCols, the code clamps tileCol to mapCols - tileCols and then casts the result to byte. The same happens for tileRow. For a map 200 columns wide, the clamp value is above 127, so the cast wraps it to a negative number. The fix is to cast to short instead, which fits any realistic map size. I should probably check how tileCol and tileRow are declared and used elsewhere, to be sure short matches their type. Second, the overlay clip type comes from (mapID & 0xF0000000) >> 28. That is an arithmetic shift, so when bit 31 is set the type comes out negative and none of the switch cases match. Changing it to >>> makes types 8 to 15 come out positive, so their cases can apply.

A test should load a map 200 by 17 cells, put the target at the far right edge, and check that tileCol ends up at 200 minus the visible width. It should also read buffer pixels inside and outside a type-8 quarter overlay to confirm the clipping.